The shared back-press handler used by the image, delete and main screens has an unclear name, `v_2`. Its main-screen branch also checks the drawer with a bare magic number. Readers can't tell what the class or that check is for. It should read plainly without changing how back presses behave.

Right now ImageViewActivity registers `new v_2(this, 2)` with the back-press dispatcher. MainActivity does the same with screen 3, and DeleteFromServerActivity with screen 1. The class is an OnBackPressedCallback that switches on that screen code. For screens 1 and 2 it goes back the way the toolbar's back does. For the main screen it closes the drawer if `isDrawerOpen(8388611)` is true, otherwise it finishes. Nothing is broken; the name `v_2` and the literal 8388611 just say nothing to a reader.

I'll rename the class to BackPressCallback and update the import and constructor call in all three activities together, since a partial rename would not compile. I'm keeping one class with a screen code instead of splitting it per screen, which keeps the change small. The literal becomes GravityCompat.START, which is the same gravity the drawer check already uses, so behavior should not change. The things to check are that back on each screen still does what it did, and that an open drawer on the main screen closes instead of finishing.